The SIM-registration sign-in test checks for the "An error occurred!" toast straight away. On a slow machine the number-hint failure has not come back yet, so the test fails for no real reason. It should wait a bounded time for the toast.

Today the polling helper waitFor is private to HomeTest. It checks a condition, sleeps 50 ms and calls host.settle(), up to 300 times, so roughly 15 s in all. SignInTest has no such helper. After tapping btSimRegistration and allow(), it asserts at once that host.toasts contains "An error occurred!". The failure answer to the Play-services number hint probably arrives from background work, so on a slow host the assertion can run too early and the test flakes.

Rather than copy the loop into SignInTest, I'll move it up into the shared AppTest base class as a protected method and delete the private copy from HomeTest. HomeTest's callers should keep working unchanged. In SignInTest I'll wait on the same toast condition before the existing assertTrue. The assertion stays because waitFor does not fail on its own when it times out. It simply returns, and the assert then reports the failure. The interrupt handling stays the same: the method restores the interrupt flag and keeps polling.